The order report builder that produces the tax invoice printout still calls the shared utilities by short names that say nothing, such as j, h, i, m1, H0, S0, n1, N, q0, x and B0. The same applies to the decimal-places setting, the number-to-words converter, the customer session getters and two database lookups. Other printers are moving to one descriptive set of helper names, and this builder should use the same names. Nothing on the printed invoice should change: column widths, rounding, totals and the amount-in-words line must stay exactly as they are.

This builder makes three blocks of fixed-width text. generateOrderHeader writes the "TAX INVOICE" title, the invoice, customer and salesman lines, the registration numbers and the two column-heading rows. The body loop writes two lines per item. The footer writes the TOTAL row, the AED summary, the amount in words and the signature block. Almost every value goes through AppUtils helpers whose names are opaque. Reading a line such as `AppUtils.j(AppUtils.H0(AppUtils.S0(unitPrice, AppStartup.d())), 11, 'L')` means first remembering that j pads, H0 formats, S0 rounds and d() returns the decimal places. The sibling printers (the summary report, the order document printer and the receipt) are moving to padString, repeatString, spaces, roundDecimal and AppStartup.getDecimalPlaces(). This file should match them so the helpers can be read and searched for in one consistent way.

The goal is a pure rename, so I map each call to its descriptive counterpart one for one and change nothing else. That means padString, spaces, repeatString, formatDecimalValue, roundDecimal, getRoundedValue, convertStringToInteger, formatCurrentDate, trimNullString, wrapText and getDecimalPlaces in AppUtils and AppStartup. Outside AppUtils it means NumberWords.toWords, CustomerSession.getCustomerCode, getCustomerName and getCity, and on dbHelper getTransactionItems and getTaxPercentage. The tempting shortcut is to merge look-alike helpers while I'm here. h and i both emit padding, and S0 and n1 both round to a number of decimal places. I keep them apart: h becomes spaces, i becomes replicateSpaces, S0 becomes getRoundedValue and n1 becomes roundDecimal. If any pair differs in a small way, such as the character used or the rounding mode, merging them would shift a column or change a printed amount. The comments that tie the item-row widths to the heading rows, and the 20+10+20+10+20 = 80 signature line, depend on the widths not moving.

Several calls keep their odd names because they are not part of this pass: LocationConfig.I0, S0 and S1, SalesmanSession.b, e and f, CreditMode.D, DbCommon.I, oOrderLine.e1 and the item setters k4 and l4. I leave them alone rather than guess at their meaning. Some existing behaviour also stays as it is. The bare convertStringToInteger call on PaymentType still discards its result. Total Vat and Total Excise Tax are still formatted without rounding first. The fils and fills split still truncates through an int cast.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks wherever a name disappears. The summary report, the order document printer and the receipt are already moving in step. The receipt switches from DecimalConfig to AppStartup for the decimal places. Any remaining callers still need a check across the project. The two dbHelper methods and the CustomerSession getters probably have other users too, which I will search for.

The edge cases are the paths where a swapped helper would show up. The FOC branch skips the quantity string and the gross and discount totals. With an empty item list, the footer still prints 0 or the carried-over values. When the header throws on BalanceDueAmount, balanceduepayment keeps its earlier value. The amount-in-words line wraps at 55 characters. None of these should change, but each one relies on a different helper.

A test should build a complete report from fixed header and item data and compare it character for character with the output before the rename. The data should include a FOC line, a line with a discount, a quantity above 999 (so the comma stripping matters), a total such as 123.45 for the words line, and the no-items case. The test should also check that every 80-wide separator and the signature lines are 80 characters wide.